The park-images test checks that the pictures taken while parking are scaled down, and that a tap on the home card's pager opens them full screen. It never touches the finish page, which shows the same pictures once parking ends. If the tap on that picture stopped opening the full-screen view, nothing would catch it. The test should go on from the finish page: wait until its picture has been laid out, tap it, and confirm that the full-screen image page comes up on top.

Today the test builds a tap by hand in one place. It takes the first child of the image card's viewPager, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN at (5, 5) and then an ACTION_UP 50 ms later. After that it checks that ZoomImageActivity was started. The second test ends once it has checked that each bitmap in uavpMapHolder.bitmapLive is 64 pixels on its longer side. It then tears the controller down and never looks at the page the user actually sees at the end.

I need a second tap, so I am pulling the down/up pair into a private static tap(View) helper and using it in both places. I could call performClick instead, but the existing tap goes through dispatchTouchEvent, and that exercises whatever click or gesture handling the view really has. A gesture detector or a touch listener on the photo switcher would probably not react to performClick. Keeping the same synthetic events is more faithful, and it keeps both taps identical.

For the finish page, I get the top fragment through FragmentNavigator.findTopFragment and cast it to ParkFinishFragment. Its binding.divider5 is the picture view, a RoundCornerImageLayout. The name is odd, but that is what the binding exposes, and I am importing the type. A touch at (5, 5) only lands inside a view that has been laid out, so I first wait with AppFeaturesSupport.idleUntil until photoSwitcher's height is above zero, allowing 5 s. Then I tap photoSwitcher itself. The result I expect is a fragment, not an activity. I wait, again up to 5 s, until the top fragment is a FullScreenImageFragment, rather than asserting right away, because the fragment transaction happens asynchronously. I am assuming the finish page is already on top once the bitmaps are checked. The cast will fail loudly if it is not, which is an acceptable failure.

What the test pins down is this: the finish page's picture view is laid out, responds to a real touch sequence, and that touch leads to the full-screen image fragment. The existing pager check keeps its behaviour through the helper. The teardown with pause, stop and destroy stays at the end.